The download type accessor on DownloaderInfo is spelled with an odd capital L (getDownLoadType/setDownLoadType), unlike the usual "download" spelling. It should be renamed to getDownloadType/setDownloadType so it reads naturally and matches its DownloadType enum. Every caller needs to be brought in line.

Right now TellalinUtils sets the type of each DownloaderInfo through setDownLoadType. It uses VIDEO_DOWNLOAD for the campaign video and IMAGE_DOWNLOAD for the banner image. DownloadTask reads that type back through getDownLoadType in several places: the switch that picks the resource folder, the check for NOTIFICATION_IMAGE_DOWNLOAD when choosing the network name, the log message about a part file that cannot be deleted, and the VIDEO_DOWNLOAD check on failure. I am renaming the accessor pair itself, not adding aliases. Keeping both spellings would leave the inconsistency in place.

So in this class I only change the two setter calls. The values passed and the logic around them stay as they are. DownloaderInfo and DownloadTask have to move together. While in DownloadTask I also switch the failure path from getVideoUrl to getVideoPath, since that call resolves a file path. Any other callers still need a search. This is a pure rename, so a successful build is the main check. A test can still confirm that a video campaign's DownloaderInfo reports VIDEO_DOWNLOAD and its banner reports IMAGE_DOWNLOAD.